The Robolectric tests still grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on top of the media-specific permissions. Because of that they can pass even when the app's real permission checks would fail. The tests should grant only what the app actually asks for on current Android, so a broken permission flow shows up as a test failure.

The shared storage() helper registers MediaStoreStandIn as the "media" provider. It then grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and also the two legacy external-storage permissions. The extra legacy grants probably hide whether the app's permission checks depend on them. For example, the ringtone tile comment in SelectionFragment still says "Both storage permissions", and that fragment does not import checkPermission from the theme package. The fix is to trim the legacy permissions here, not to add more grants. That way each test reflects the minimal set the app should need. After trimming, the helper still clears the tasks queue and forgets earlier screens exactly as before.

The same trimming is needed in AppStartTest, VoicePresetTest, VoiceRecorderTest, SettingsTest, SongListTest, MusicPlayTest and VideoFixture. One recorder test should go further and grant nothing up front. It should pin down the fresh-install path. The audio_recorder tile starts PermissionActivity. Granting READ_MEDIA_AUDIO there finishes that screen. A second tap then opens the recorder.